On the anchor's "mine" page, the received-gifts row does nothing when tapped. The same is true of the anchor status label. An anchor therefore cannot see who sent them gifts or red packets. An anchor who is not verified also cannot start verification from the label. Tapping the gifts row should open the list of received gifts. Tapping the label should start the verification flow, but only when it reads "apply to be an actor".

In SZAnchorMineFragment, initView only binds ButterKnife. The listener setup wires rlHead, rltHeadView and rlVip to the fragment's onClick. The gift row (R.id.rlt_gift) and the anchor label (R.id.tv_anchor, held as `anchor`) get no listener, so taps on them go nowhere. I'll look the gift row up in initView and attach the fragment as its listener there. In onClick it opens SZReceiveGiftListActivity. The anchor label joins the other setOnClickListener calls.

The label also shows other states, so it must not navigate every time it is tapped. I'll compare its current text with getString(R.string.apply_actor) and open SZApplyVerifyOneActivity only when they match. An anchor who is already verified, or whose label reads anything else, gets no reaction. I rely on the label text rather than a separate verification field because the text is what the page already shows the user. That field probably lives in the cached user info, but it still needs a look before I depend on it.

Alongside this, the received-gift adapter makes red-packet rows (consume type 7) clickable into SZRedPackActivity. It clears the listener on gift rows (type 9) so that recycled holders don't keep a stale click. The test should log in as an anchor with t_role 1 and open the mine page. Clicking rlt_gift should launch the received-gift list with both entries. Clicking the red-packet row should then show the sender's nickname and "66金币".